Several methods on the base-station operations interface are named after something other than what they actually ask the device to do. The bpi settings presenter "pauses playback" to unbind a device, calls "set UPnP" to read the volume, "set OSD" to read the stream mode, "start record" to read the LED state, and "set PTZ preset" to toggle the prompt voice. Anyone reading or extending these screens is misled about what is sent to the station. Each operation should carry a name that says what it does, and the behaviour on the wire must not change.

Right now the presenter's load and set paths go through interface methods whose names describe unrelated features. In NvrMethodImpl, setAlarmEnabled sends command 26067 with a body of only {"channel":N}, which makes it a read and not a write. It backs the prompt-voice query. startRecord sends 26063 with the same channel-only body and backs the LED query. getDeviceInfo returns the motion-detection config, getConfig (command 28035) returns the record mode, pausePlayback performs the device removal that the presenter's unbinding comment describes, and setFormat takes a volume argument. The bodies are correct. Only the names are wrong, and that is why it is easy to call the wrong thing.

I rename each method after the setting it touches: removeDevice, getVolume, getStreamMode/setStreamMode, getLedEnabled/setLedEnabled, getMotionDetect, getPromptVoiceEnabled/setPromptVoiceEnabled, getRecordMode, getPowerFrequency/setPowerFrequency and setVolume. I considered adding correctly named wrappers that delegate to the old methods, but that keeps the misleading names callable and doubles the surface, so I rename in place. Command codes and JSON bodies stay exactly as they are. This is a naming change only.

The rename spreads beyond the presenter. The interface itself, NvrMethodImpl, and probably any other implementer of BaseStationOperations all need it, as do call sites in BpiVideoSettingActivity, AlerTypeActivity, BpiSensitivityActivity, BpiScheduleActivity, SettingWizardStep3Activity, BpiAlarmSettingActivity and ImageQualityActivity. I still need to check for reflection or string-based lookups of the old names. One oddity I am leaving alone: setPowerFrequency takes (handler, mode, channel), while its siblings put channel before the value. Reordering those arguments would be a behavioural change and is not part of a rename.

A test should pin down that each renamed method still sends the same command code and body as before. For example, getPromptVoiceEnabled should still send 26067 with {"channel":N}, getLedEnabled should still send 26063, and getRecordMode should still send 28035. The unbind path should still call the device-removal command and touch local state only on success. Compilation across all implementers catches any missed rename.